ResponsePacket keeps a field named status2 behind getStatus/setStatus. It does not hold a status: every caller fills it with the request's magic value, or a type in the login code. The name misleads anyone reading the dispatch logic. The field and its accessors should be named for what they carry, a trade request identifier, and behaviour should not change.

Today ResponsePacket has an int field status2, defaulting to -1369, exposed through getStatus() and setStatus(int). Each place that builds a response copies an identifier into it. SocketHandler, InitController and the many branches in HttpClient2 pass request.getMagic(), and LoginManager passes hr.getType(). RequestDispatcher.handleResponse then reads it back and compares it to 111111 to decide whether to skip the manager callbacks and httpCompleted. The "status" name hides all of this, so that check reads like an HTTP status test.

I'll rename the field to tradeRequestId and the accessors to getTradeRequestId/setTradeRequestId. I'm not keeping deprecated getStatus/setStatus wrappers, because then two names would mean the same thing. The default stays -1369 and the 111111 sentinel stays untouched. Every caller in SocketHandler, LoginManager, InitController, HttpClient2 and RequestDispatcher, including its Javadoc, has to move over. Anything else that calls getStatus or setStatus, such as window managers or reflection, still needs a search. A test should pin down that a packet tagged 111111 still skips httpCompleted while httpCompleted_Base and httpCompleted_Later still run.